Saving a profile edit crashes when the stored profile has no picture or no description, for example when a user without an avatar renames themselves. The app should treat a missing picture or description like any other value when checking for changes and when deciding whether to send the picture. Separately, if the user submits an empty name, the name currently held for later saves is overwritten with the empty value. It should stay as it was, and the user should still see the toast.

In saveProfile, getMyInfo() returns a NewUser whose name, pic and description the early-exit check dereferences directly, through me.pic.equals(pic) and me.description.equals(description). The comment there even states that these must be non-null. In practice they are not always set. The bugly reports inside the try block, which fire when me.pic is null, exist because of this. A null pic throws a NullPointerException before anything is sent, and so does a null description when the name, gender, city and pic are all unchanged. The later check, if (!me.pic.equals(pic)), fails in the same way, and the existing comment admits the reports only run because they come before that call. I am replacing both comparisons, and the description one in the early exit, with TextUtils.equals, which handles null on either side. I prefer that to defaulting the fields to empty strings, because it keeps the data unchanged and still lets the reports record the null snapshot. name stays a direct equals, since I am not changing its contract here. Both comments need updating to match.

In the result handler for inputType 2, the code assigns bundle.getString("text") to the field name before validating it. An empty entry is then not displayed or saved, but it stays in name. The next saveProfile from another edit would compare against it, and could send it. I am reading the value into a local and assigning name only when Utils.isStringNotNull passes.

Tests should cover saving with me.pic null and me.description null, with and without changes. No exception should occur, and pic should be included only when it differs. An empty name should leave name and nameText unchanged.